PribeZaResponseDto exposes its embedded sections through a property named _embedded. That name breaks Kotlin naming conventions, and it is out of step with the other response DTOs being tidied up. Rename the property to a conventional name while still decoding the "_embedded" JSON key unchanged.

Today PribeZaResponseDto depends on its property names matching the JSON keys, so _embedded and _links keep their leading underscores, and the KDoc says exactly that. Callers therefore read response._embedded. I want a normal Kotlin name, embedded. I'll keep the wire key pinned with @SerialName("_embedded") rather than adding a custom serializer or a naming strategy on the Json instance. A global strategy would affect every DTO, and camelCase-to-underscore-prefix isn't a strategy anyway. The annotation is the same pattern the sibling DTOs are getting. I'll leave _links alone for now, which matches several of the other DTOs, and reword the KDoc so it describes the JSON keys instead of the property names.

Every use of _embedded on this DTO, in mappers or tests, probably needs updating to embedded. A decoding test should feed a payload containing "_embedded" and "_links" and check that embedded is populated. It should also check that editorsMessageHighlighted still defaults to false when that key is absent.